The register, forgot-password and confirm screens accept an SMS code even after the user changes the phone number that code was sent to. A code should count only for its own number. If the numbers differ, the screen should stop and show "两次输入的手机号不一致".

In this confirm screen, onSmsCodeReceived keeps only data.getSmscode() in expectedSmsCode. The submit path checks that the code is non-empty and then compares it with expectedSmsCode. Nothing ties the code to the number it was requested for. So a user can fetch a code for one number, edit the phone field, and submit, and the screen accepts it. CodeBean already carries the telephone the code went to, so I store data.getTelephone() in a new responsePhone field. On submit, after the empty-code check and before the code comparison, I compare it with phone. A mismatch shows the toast and returns.

If getTelephone() comes back null, or no code has arrived yet, phone.equals still returns false and the user gets the mismatch toast rather than a crash. It may be worth checking whether an earlier guard already covers the "no code yet" case here, the way ForgetActivity does. I am checking against the server's reply rather than caching the phone at request time, because the reply states where the code actually went.

RegisterActivity and ForgetActivity follow the same pattern and need the same check, and the CodeBean comment should mention the telephone. The tests for each screen should do the following:
- fetch a code
- type a different phone and submit, expecting the mismatch toast
- restore the original number and confirm the flow completes